The main screen still depends on the ad library's end-wall screen, though pressing Back never shows it; the code only builds an unused intent for it before closing. We want the end wall dropped from this screen, and Back should keep simply finishing the activity.

In `onKeyDown`, when the key is `KEYCODE_BACK`, the activity creates an `Intent` targeting `EndWall` and then calls `finish()` without ever starting that intent. So the end wall is never shown. The only effect is a compile-time dependency on `com.dexati.adclient.EndWall` through the import. Other keys fall through to `super.onKeyDown`, and `result` stays true for Back. I'll keep all of that.

I could wire the intent up properly with `startActivity`, but the goal is to stop depending on the end wall, not to start showing it. So I'm deleting the dead intent and the import, and leaving `finish()` as the whole Back behaviour. Since the end wall is probably being dropped elsewhere too, the manifest entry and any other references to `EndWall` still need a look. Otherwise the build or runtime may break. A test should check that Back finishes the activity without launching anything else, and that it still returns true.